The dungeon trap-settle logic reaches into the chest window through opaque `access$NNNN` static bridges on `DungeonWindow`. These are unreadable and break whenever that class is reshuffled. The trap-settle code should call the chest window's rarity-effect and reward-result behaviour directly by meaningful names, so the flow is readable and maintainable.

Right now `TrapSettleRunnable.run` calls `DungeonWindow.access$3600(owner.owner, trapType)` when the player wins or when the trap still dropped rewards. It later calls `DungeonWindow.access$3300(owner.owner, rewardType, dungeonRoom)`. These bridges exist only because the real methods, `playRarityEffect` and `showRewardResult` in `DungeonChestWindow`, are private. The helper classes around this window (`ChestTapListener`, `ScaledImage`, `BoundsResizeTable`, the result callbacks and others) are being retyped to hold a `DungeonChestWindow` owner. So I'm making those two methods package-private and calling them as `this.owner.owner.playRarityEffect(trapType)` and `this.owner.owner.showRewardResult(rewardType, dungeonRoom)`.

I'm choosing this over a new public facade because the callers are all in the same package, and package access keeps the change small. The conditions stay as they are: the victory check, the empty-rewards check, the sound choice, and the button label selection. Every other `access$` use has to be moved the same way, for example `getOpenChestPath`, `getSemiOpenedChestPath` and `applyRestMultiplier`. A test should check that a losing trap with non-empty rewards still plays the rarity effect, and that a losing trap with no rewards skips it.